MainActivity's fields and methods have names that don't match what they do. A field called sessionState holds the session island view, dialogManager holds the mode sheet, dialogHost holds the settings sheet, and homeAdded actually tracks whether the splash is showing. Several methods are named just as loosely. The helpers that talk to MainActivity also reach fragments through the project's own wrappers instead of the standard AndroidX fragment APIs. This makes the startup and deferred-task code hard to follow and easy to misuse. I want the names to say what they mean and the standard APIs used, with no change in behaviour.

MainActivityTask is a Runnable that switches on a kind code and pokes at MainActivity state. It opens the pair screen, lazily creates the island, mode sheet and settings sheet views in their slots, refreshes the home fragment's token UI, and in the default branch decides whether to show the fade overlay for a pending refresh ticket. The logic is fine. The problem is that almost every MainActivity member it touches is misnamed. sessionState is assigned an ExpandableIsland, dialogManager a ModeMainSheetView, dialogHost a SettingsSheet. openProfileFromPair is what runs when pairing should open, and scheduleBannerCheck is what reschedules the focus-gated overlay check. Reading case 9 or the default branch means mentally translating every name.

The fix is a rename on the activity side, with every caller following along. I'll rename the fields to island, modeSheet and settingsSheet, and openPairOnStart to openPairPending. homeAdded becomes splashShowing and pairMode becomes pairOpen. permissionBanner becomes permissionPanel, and ViewTransition's showing flag becomes active. For methods, addViewToSlot becomes addToSlot, openProfileFromPair becomes handleOpenPair, showRestrictionDialog becomes showRestrictionIfNeeded, scheduleBannerCheck becomes scheduleFocusCheck, and checkForUpdates becomes checkPurchases, because the old name described something the call doesn't do. I could add thin aliases and keep the old names working, but that leaves two vocabularies alive. Every caller is inside the project, so a straight rename is cleaner.

In case 4, the home fragment lookup goes through activity.fragments().findByTag and types the result as CallbackHolder. I'll switch to getSupportFragmentManager().findFragmentByTag and type the result as a plain androidx Fragment, which means importing androidx.fragment.app.Fragment. The instanceof HomeFragment check stays as it is. It still filters out both a null result and any other fragment under the "home" tag, so the missing-fragment case remains a no-op. The same move to standard APIs happens elsewhere. ActionRunnable2 already uses getSupportFragmentManager but reads pf.mView, and that becomes getView(). The night-mode call moves to AppCompatDelegate. ActionClickListener3 replaces h(), I() and m() with getActivity(), requireContext() and getResources(). HomeFragment uses ViewCompat.setOnApplyWindowInsetsListener. MainActivity itself has to change to declare the new names. I still need to check any callers outside these files that reference the old names.

The edge cases are the guards, which must survive the rename exactly. Cases 3 and 12 still require openPairPending plus not finishing and not destroyed. The default branch still requires refreshTicket >= 0, not splashShowing, not openPairPending, not pairOpen, not finishing or destroyed, window focus, and an empty PendingDialogs queue. When the permission panel is non-null and active, it reschedules rather than showing the overlay. It would be easy to swap a negation or map homeAdded to the wrong new flag, so I'll check each condition against the old one. The lazy creation in cases 9–11 must still check the same field it assigns. Otherwise a second run would add a duplicate view to the slot. HomeFragment and ActionClickListener3 duplicate that creation pattern, so they must use the same field names.

The local variable permissionBanner in the default branch can keep its name. It only holds the renamed field. The unreferenced weakHashMap read from ViewUtils.tagMap in case 10 also stays as it is, since this is purely a naming change.

Tests should pin down behaviour rather than names. Running kind 9 twice should create exactly one island and attach exactly one MainHost listener. Kinds 10 and 11 should be idempotent in the same way. Kind 4 should call updateTokenUi only when the "home" tag resolves to a HomeFragment. In the default branch, the overlay should show and refreshTicket reset to -1 only when every gate passes. With an active permission panel it should reschedule instead and leave the ticket untouched.